Several methods in the edit-group screen have names that say nothing true about what they do. The method that requests group information, the one that fetches a page of contacts, the one that reveals the contact list and the one that loads the next page on scroll carry names suggesting root detection, crash handling or starting a service. Anyone reading or debugging the group-editing flow is misled about what runs and when. The wanted outcome is names that describe each method's behaviour, matching the names used for the same jobs in the other contact screens, with no change in behaviour.

In the edit-group activity, setup shows "Loading group information..." and calls setupPresentationGuard. That method does not guard any presentation. It builds a GetGroupInformationTask for groupId and executes it, and onGroupInformation or onError receives the result. When the group arrives, the handler sets isLoading to true and calls checkRootedDevice and then installCrashHandler before it fills in the group name and members. checkRootedDevice checks nothing about the device. For admins it sets isPageRequestPending and starts a ContactListTask at the current offset. installCrashHandler installs nothing. It makes newGroupContactsRV visible and clears and hides the message view. startAppDataService is what the scroll listener calls when the last row is visible. It loads the next page from the full list or from the search, and only when isLoading is true and no page request is pending.

So the problem is only the names. Each one describes something the method does not do, and the doc comments above them already say what they really do. A reader who trusts the name over the body will misunderstand the loading flow. That matters most around the pagination guard, where isLoading and isPageRequestPending decide whether another page request goes out.

I'm choosing names that describe the behaviour: loadGroupInformation, loadContacts, showContactList and loadMoreContacts. Three of the same jobs also exist in the create-group activity, so I'm renaming there to the same names. Matching names across the two screens let someone who knows one screen read the other. I'm keeping the renames strictly mechanical. I could fold showContactList into loadContacts, since they are called back to back after the group loads. They aren't always paired, though. The contact-list, search and no-contacts callbacks call showContactList on its own, and the search-clear path calls loadContacts on its own. Merging them would change behaviour, for example the list showing for non-admins who never request contacts. Visibility also stays as it is: these methods are public, and narrowing them would be a separate decision.

Every call site in the file has to move with the rename. That covers the setup call, the post-group-information pair, the reset when search text is cleared, the non-search branch inside the load-more method, the three callbacks that show the list, and the scroll listener. Because the methods are public, I still need to check for callers outside this class, such as tests or helpers. The new names are generic, so I also need to look at CommonActivity for an existing method with the same name and signature, to avoid overriding or hiding one by accident. The same old names also appear in the preview and profile-editing screens, where they mean different things again: toolbar setup, header filling, collecting media URIs, returning the selection, starting a crop intent and uploading a photo. Those get their own descriptive names in the same pass so no misleading name is left. A comment in the create-group activity that points to the old name for the search flag needs updating too.

The edge cases come through unchanged because no logic changes. A non-admin still gets no contact page request but does see the list. loadMoreContacts still does nothing while a page request is pending or before the group has loaded. The no-contacts callback still shows the list and then hides it again through showMessage, so only the message stays visible.

A test should pin down the observable behaviour, not the names. When group information arrives for an admin, exactly one contact page request goes out and the list becomes visible. Scrolling to the last row while a request is pending sends nothing. With search text present, the next page goes through searchContacts rather than the full list. A build that compiles with every reference resolved is the main check for the rename itself.